Several fragments carry their own copy of getDateByGivenGate, which pulls the day number out of text like "Mon, 14 March". In RegistrarsFragment the copy uses vague names: the parameter is input1 and one variable, input2, holds first the text after the comma and then the day token. The copies should read clearly, and alike, without any change in what they return.

Right now getDateByGivenGate in RegistrarsFragment splits the input on commas and throws away the first token of each pair. It takes the second token, or an empty string if there is none, trims it, splits it on spaces and tries to parse the first word as an int. If that word is not numeric, it logs the exception and sets the result to 0. The last pair read wins. input2 is reused for both the after-comma text and the day word, so the name says nothing about what it holds.

I'll rename input1 to dateText and input2 to token. That matches the sibling copies, which are getting the same clean-up: dateText in EducationalProgramStickyFragment and token in HaweraFragment. I'm keeping the single reused variable instead of splitting it in two so the control flow stays exactly as it is. Nothing else should change: not the return value, not the parse fallback to 0, and not the log text. A test should pin down that "Mon, 14 March" still returns 14, that a non-numeric day returns 0, and that input with no comma returns 0.